The analytics tracker interface and its event reporter use generic names like trackEvent, trackTimedEvent, trackEventDetailed, getSessionId, isEnabled and flush. These names don't say what each call reports. Readers have to open the implementation to learn that one method records a play request, another a talk result, and that "isEnabled" really means debug mode. The reporter also reaches app state through provider lookups that no longer match how the rest of the app exposes it. The methods should be named after the playback and talk events they record, and the reporter should read its state from the current providers.

Right now EventReporter implements AnalyticsTracker with catch-all names that hide what each method does:

- isEnabled reads the stored "user_debug_mode" timestamp, where 0 means off and anything else is when debug mode was switched on. It answers only whether debug mode is active.
- getSessionId increments requestSeq and hashes, so two calls in the same millisecond differ. It makes a fresh id per request, not a session id.
- trackEvent builds a PlayStart, trackEventDetailed builds a TalkStart, and the three trackTimed* variants compute a cost from a start time for stream-played, play-status and talk-result events.
- flush gathers server info and uploads.

None of that is visible from the interface. Callers pick methods by argument shape rather than meaning, and the interface javadoc has to explain the flags.

I want each name to state its purpose, so I'm renaming them:

- isEnabled becomes isDebugEnabled.
- getSessionId becomes createRequestId.
- flush becomes uploadEvents.
- trackEvent and trackEventDetailed become onPlayRequest and onTalkRequest.
- The timed ones become collectStreamPlayed, collectPlayStatus and collectTalkResult.

Each rename is applied in the interface, in EventReporter, and in EventReporter's own references to them: the builder call that sets debug mode from the collection provider, and the comments in setDebugEnabled and init that point at the debug check and the id generator. I considered keeping the old names and adding descriptive aliases. That would leave two ways to record the same event and keep the generic names in use, so a clean rename is better.

The second part concerns where the reporter gets its state. uploadEvents should take its server list from the P2P provider's getServers() instead of the server provider's getServerInfoList(). The choice between sending a rid, channel or server URL in plain form or Base64-encoded should follow getAppProvider().isDebugBuild() instead of the log provider's isPlainLog(). BaseReportEvent applies the same rule when it serialises to JSON, and it has to change in step so the two places can't disagree. The comments near these checks still speak of "plain logging". They should probably be reworded to mention the debug build, but that doesn't change behaviour.

Edge cases are mostly about what must not shift. Encoding still happens only when the condition is false. A null rid, channel or URL still throws inside the encode path, and I'm not changing that here. The builder chain still calls setDebugMode and setDebug twice, and only the source of the debug flag is renamed. The interface's parameter names (type, target, name) don't match the implementation's (requestId, channelInfo, and so on). I'm leaving those as they are for now.

Beyond this file, every caller of the old names has to move. That includes the code that asks for a request id before starting play or talk, whatever triggers the upload, and anything that checks debug mode through the event collection provider. I still need to search the project for these. Sibling code in push and playback is being aligned with the same provider accessors, such as the account provider's token and the app provider's device id and push ids. It should probably land together so the build stays consistent.

A test should pin down the following:

- isDebugEnabled is false when the stored value is 0 and true after setDebugEnabled(true).
- Two createRequestId calls in quick succession return different values.
- With isDebugBuild true, setChannel, setServerUrl and the rid report pass the raw string, and with it false they pass the Base64 form.
- uploadEvents draws its server list from the P2P provider.
- A compile-level check that EventReporter still satisfies every AnalyticsTracker method.